The Dagger factory classes, ProfileApiFactory among them, implement an opaque interface, d_2, and check provided values through an unclear helper, g_2.f. That makes them hard to read and ties them to odd types. They should implement the standard Dagger factory type and use Dagger's own not-null check for @Provides results.

At the moment ProfileApiFactory implements d_2<ProfileApi>. Its static provideProfileApi passes the module's provideProfileApi(retrofit) result through g_2.f. Both names are unclear, and the doc comment already calls this a factory that resolves a Retrofit on each get(). From the way it is used, g_2.f probably plays the role of a not-null check on the provided value. Dagger's own types say this plainly: Factory<ProfileApi> as the interface and Preconditions.checkNotNullFromProvides for the check. I'm keeping the change to swapping these types and calls and leaving the structure alone. The module field, the Provider<Retrofit>, and the caching behaviour stay as they are.

The same swap has to happen in every other generated factory that still uses d_2 and g_2. That covers the LoginModuleV2, RegistrationModuleV2, BasketModule, AppProvidersModule, IdentityModule and ServiceModule factories, so the whole graph uses one set of types. Any component wiring that refers to d_2 still needs a look. A test should pin down that get() returns the module's ProfileApi. It should also check that a null from provideProfileApi fails with Dagger's @Provides null error.